The menu painter class has piled up duplicate entry points. It has two accessors for the shared instance. Several methods exist under two or three names that do the same thing: drawing the title plate, drawing a framed panel, drawing the selection bar, and setting up or painting the label list. It also has a background-colour field and a text-height field that only repeat other state. Readers can't tell which name is canonical, and call sites spell the same operation in different ways. Each operation should be reachable through one name only, with identical drawing behaviour.

Today the painter exposes getInstance() and a get() that just returns getInstance(). drawLabel and drawCaption both forward to drawTitle with the same arguments. drawPanel, fillPanel and drawBackground each call Draw.fillPanel(x, y, width, height, colors, true) in exactly the same way. fillSelection and drawSelection forward to drawHighlight. drawList forwards to setLabels, and drawAll forwards to drawLabels. setBackColor forwards to setBackground, which records the colour in backColor and calls fillScreen. setLabels also copies lineHeight into textHeight, so the two fields always hold the same value.

None of these aliases add behaviour. They only multiply the names a caller might pick. The same cleanup is happening in the network and task manager classes, which are dropping their get() shortcuts and thin forwarding methods. Keeping the painter consistent with that means one accessor and one name per operation.

I will keep getInstance, fillScreen, drawTitle, drawPanel, drawHighlight, setLabels and drawLabels, and delete everything that merely forwards to them. I will also delete backColor and textHeight. I considered keeping setBackground because it does two things, storing a colour and filling the screen. But backColor is only written there, and nothing in this class reads it. Callers that want a background can call fillScreen directly. Before dropping the field I still need to check the rest of the project for reads of backColor or textHeight. Any reader of textHeight can switch to lineHeight, which has the same value. The class comment mentions that get() and getInstance() return the same painter, and the lineHeight and setLabels comments mention drawList, textHeight and drawAll. Those comments have to be rewritten so they name only what remains.

Every external caller of the removed names has to move to the canonical method. That means Painter.get() becomes getInstance(), drawLabel and drawCaption become drawTitle, fillPanel and drawBackground become drawPanel, and fillSelection and drawSelection become drawHighlight. drawList becomes setLabels, drawAll becomes drawLabels, and setBackground or setBackColor become fillScreen. I haven't yet audited which screens use which alias, so I'll search for each name across the project. The compiler will catch any I miss, because the methods and fields disappear outright rather than being deprecated.

A test should pin down that the surviving methods behave as before. drawPanel should still call Draw.fillPanel with the filled flag set to true. drawHighlight should still fill with its two fixed colours. setLabels should set lineHeight to the number of labels times GameConfig.fontHeight, and to 0 when labels is null. drawLabels should still draw each value offset by its label's string width. Beyond that, the main check is that the whole project compiles with no references to the removed names.